When the notify-me dialog on a product page is submitted and closes, its observers of the master data view model's phone codes and address fields stay registered until the hosting activity is destroyed. Opening the dialog several times stacks these observers, and each one keeps a dead dialog alive and may run its callbacks. Once the form closes, its observers should go with it.

Right now NotifyMeDialog registers two LiveData observers with getActivity() as the lifecycle owner. One is on masterDataViewModel.getPhoneCodes(). The other is on masterDataViewModel.getAddressFiled(countryCode), which is called from getIsdCodeAndMobileFiled when the network is available. The view model is probably shared with the activity, so those LiveData objects outlive the dialog. Each anonymous Observer holds NotifyMeDialog.this and writes fields such as addressFieldModel. After a dismiss, the observers still hold the dismissed fragment. Reopening the dialog adds another pair, and a later emission would touch a dialog whose view is gone.

I'll use getViewLifecycleOwner() for both calls, which also replaces the existing comment that describes the activity-scoped behavior. I prefer it to the fragment itself as owner because the view owner ends when the view is destroyed, and the callbacks update views. I need to make sure both registrations happen after onCreateView and not in onCreate, or getViewLifecycleOwner() throws. That includes the call to getIsdCodeAndMobileFiled made while the stored country is being set up. The test submits the form and waits for the dialog to disappear. It then checks that the page's MasterDataViewModel phone codes LiveData has no observers left.